The engine class does not compile. Two of its imports point at a bare `model` package, while every other result and status type comes from `app.bridge.model`. The reset of the interface monitor's pending wait also fails type inference. The engine should build again, with no change in behaviour.

The imports of ReloadResult and StartResult use the package `model`. Their neighbours ProbeFailure, ProbeResult, StopResult, StopState and EngineStatus all come from `app.bridge.model`. These two types probably live there too, so the bare package likely doesn't resolve and the file fails to compile. Making both imports match their siblings is the obvious fix. I should still confirm the classes really are declared in that package, and check that no other file imports `model.ReloadResult` or `model.StartResult`.

Next is `interfaceMonitor.pending.set(CompletableDeferred())`. With no type argument, Kotlin may be unable to infer the deferred's type from the reference's generic type. I'll spell it out as `CompletableDeferred<Any?>()`. That has to agree with how `pending` is declared, which still needs a look. The clearing of defaultInterface and networkRef, and the `networkMonitor` assignment, stay as they are. Success here is mainly a clean compile. Beyond that, a test could check that a fresh start resets `pending` to an incomplete deferred.